The listeners on the template list screen (item click, delete and edit-toggle) each call an instance method on the activity to show or hide the edit bar. The show/hide logic should be exposed as a single static entry point on MyTemplateListActivity that takes the activity, so all callers go through one consistent helper.

Today TemplateItemClickListener2 calls this.activity.toggleEditBar with false once downloadingUuids is empty after a deselection. It calls it with true when an item was just added and animatedContainer's visibility is not 0 (VISIBLE). TemplateDeleteClickListener and TemplateEditToggleClickListener do the same with false after clearing the selection. I want every one of these call sites to use a static MyTemplateListActivity.toggleContainer(activity, show) instead. The callers and the conditions stay as they are, so the change is mechanical.

The static helper has to exist on MyTemplateListActivity and keep the old toggleEditBar behaviour. I still need to check whether toggleEditBar is used anywhere else before I drop or redirect it. A test should pin down that the bar hides when the last selection goes away. It should also check that the bar shows on the first selection only when the container is not already visible, and that delete and edit-toggle both leave it hidden.